The DFU entry points in McumgrOadManager take a parameter called `mtu`, but its value is only ever handed to the firmware upgrade manager as the memory alignment, and the default is 4. Anyone reading `startDfu` or `startDfuWithData` reasonably assumes they are setting a transfer MTU, which is misleading and invites wrong values. The hex-string decoding helper has a similar problem: it names the two parsed hex digits as if they were whole bytes. Please rename these so the code says what the values actually are, with no change in behaviour.

Right now `startDfu` and `startDfuWithData` both take an `int mtu` and pass it directly to `firmwareUpgradeManager.setMemoryAlignment`. `startDfu` even carries a comment saying the mtu argument is really the memory alignment. The convenience method that builds defaults sets `int mtu = 4` and passes it through to `startDfuWithData`. Nothing in these paths uses the value as an MTU. The name just misleads, so someone could pass a typical MTU like 247 and get a nonsensical alignment.

I'm going to rename the parameter and local to `alignment` throughout and rewrite the comment in `startDfu` to match. The other route would be to keep `mtu` and add more comments, or add a real MTU parameter alongside it. More comments leave the confusing name in the signature. A real MTU parameter would mean new behaviour that nothing here calls for. A rename keeps the public method signatures binary- and source-compatible, because Java callers bind by position and type, not by parameter name. So callers elsewhere in the project shouldn't need to change. I'd still skim them for local variables named `mtu` that feed these calls, since those would carry the same confusion.

In the hex decoding loop, `byte1` and `byte2` hold the results of `Character.digit(..., 16)`, which are single nibbles from 0 to 15, or -1 when the character is invalid. Calling them bytes hides why the first is shifted left by 4. Renaming them `highDigit` and `lowDigit` matches the existing comment about the high digit going into the top nibble. The validation stays the same: it checks for a negative result and throws `IllegalArgumentException` with "Invalid hex character in string". The arithmetic `(high << 4) + low` cast to byte also stays the same, so "FF" still yields -1.

Since behaviour must be unchanged, tests should pin it down. For decoding, I'd check that "FF" gives the single byte -1, that a mixed-case string decodes correctly, and that a non-hex character still throws. For DFU, a test with a mocked `FirmwareUpgradeManager` should confirm that the value passed as the fourth argument reaches `setMemoryAlignment` unchanged. It should also confirm that the defaults path still uses 4, and that the null or empty image guard still fires before any setter runs.